The voice-message tests press the hold-to-talk button by sending it a touch-down event, whether or not the button is visible. The slide targets (delete, lock, to-text) are never checked either. So if the button or its slide targets were hidden, for example after a first recording, the tests would still pass even though a person could not record again. The tests should only press the button the way a person can, when it is on screen, and should confirm that the slide targets appear while it is held.

Today `holdToTalk` checks that the audio panel container is visible and then sends an ACTION_DOWN straight to `iv_volume` through `touch`. After that it only checks that the activity's `bg` is visible. The second-recording test sends ACTION_UP, settles 100 ms because the speech socket is still closing, and sends another ACTION_DOWN to the same view. A synthetic touch reaches a view even when it or a parent is hidden. So nothing here shows that the button is still on screen for the second recording, or that the slide targets a person needs ever appear.

I will put the press in one helper that both places use. It settles 100 ms, asserts `button.isShown()`, sends the touch-down, and then finds `iv_volume_delete`, `iv_volume_lock` and `iv_volume_wz` from the button's root view and asserts each is shown. I use `isShown()` rather than `getVisibility()` because it also takes visibility from the parent chain into account, which is the real question. Looking the targets up from `getRootView()` rather than the activity should still find them if they live in a different layout part, though whether they do still needs a look.

The 100 ms settle moves into the helper, so the second press keeps the wait for the socket to close, and the first press gains a short wait too, which should do no harm. The class comment should say that the button, and its slide targets while it is held, stay on show. That way a regression that hides them after one recording makes the test fail at the press, not later when it counts voices.